On the devices page there is no way to say which app a device should open. Users want to pick that app from the apps shown in their launcher, by its visible name, and have the choice remembered for the device. Right now the association can't be set from the page at all, so devices can't be tied to an app without other workarounds.

The devices page test already covers selecting a device and checks that the bonded-devices update broadcast is sent three times. What is missing is a way to choose the app a device opens. I want a "choose app" action on the page that lists launcher apps, meaning activities resolving an ACTION_MAIN intent with CATEGORY_LAUNCHER, each shown by its label. Tapping an entry stores the choice on the device record, with the package name in the `device` field and the activity class name in `description`. Reusing those two existing fields probably avoids a schema change, though their meaning elsewhere still needs a look. Querying launcher intents, rather than every installed package, keeps the list to apps that can actually be launched.

The test should register a fake launcher resolve entry through Robolectric's shadow package manager. It should set labels on both the activity and the application, since the UI may read either one. Then it clicks the string for R.string.choose_app, waits until "Notes" appears, clicks that entry, and waits until `device(activity)` holds "com.example.notes" and "com.example.notes.Main". Those asserts pin down both the list source and which field holds each value. The choose_app string resource has to exist for this to work.